The menu host helper does not use the lifecycle library's public API. It refers to a lifecycle observer type, event helpers and add/remove-observer methods by unclear single-letter names. `LifecycleOwner` also appears in a method signature without being imported. As a result the class probably does not compile against the standard androidx lifecycle artifacts, and it is hard to read.

I want the class to work with the published lifecycle API under its documented names. Menu providers should still appear when their lifecycle reaches the chosen state, hide when it drops below that state, and be removed on destroy.

Today `MenuHostHelper` ties menu providers to lifecycles through a small `LifecycleBinding` holder. That holder stores an observer typed as `androidx.lifecycle.f`, registers it with `lifecycle.a(...)` and unregisters it with `lifecycle.d(...)`. In `onStateEvent`, the event is compared against `Lifecycle.Event.e(state)` and `Lifecycle.Event.b(state)`. None of these names is readable, and they probably don't resolve against the real library. `onStateEvent` also takes a `LifecycleOwner` that is never imported.

The intent is clear from the comments and call shapes, so each name maps onto the public API. The lambda observers take `(owner, event)`, so they are `LifecycleEventObserver`. Registration and removal are `addObserver` and `removeObserver`. The comment "adds the provider when the lifecycle reaches the given state and hides it again when it drops below it" matches `Event.upTo(state)` and `Event.downFrom(state)`. I'll import `LifecycleEventObserver` and `LifecycleOwner`. I'm keeping the structure as it is rather than switching to a default-method observer. The binding only needs a single event callback, and a lambda of that type fits the existing code.

Branch order matters for edge cases. As I understand the API, `downFrom(CREATED)` is `ON_DESTROY`. Because the `ON_DESTROY` check comes first, a provider bound to `CREATED` is fully removed rather than merely hidden, which is the desired outcome. For states such as `INITIALIZED`, `upTo` probably returns null. An event is never null, so neither comparison matches, and such a provider is only removed on destroy. `unbind` still nulls the observer after removing it, so a second unbind must not happen. The callers already guard this by checking the previous binding for null. I should also check that the `onLifecycleDestroy` path compiles with the new observer type.

A test should drive a test lifecycle through its events with a provider bound to `STARTED`. The provider should be present after `ON_START`, hidden after `ON_STOP`, back after the next `ON_START`, and gone after `ON_DESTROY`. Re-binding the same provider should leave the old observer unregistered, so events on the old lifecycle no longer affect it.